Several local variables in the mini-app storage code carry names that say nothing about what they hold. Examples are a loop variable called `str` that holds a package name, and a list called `temp` that is actually the method's result. The same habit shows up across the project as `arg0`, `inflate` and `_userInfo`. Readers have to trace each use to learn what the variable means. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so the code reads clearly on its own.

In MinAppStorageUtil there are two scanners that walk `listPackageNames()` with a loop variable `str`. Each passes it to `loadStats` and collects the non-null results. `loadAllStats()` builds a `temp` list from the QuickApp and SWAN stats, sorts it largest-first with a comparator that calls `isLargerThan`, and returns it. Nothing here is temporary. The list is the return value, and `str` is always a package name. I'll rename them to `pkgName` and `items`. The logic, the sort order and the exception handling stay untouched.

This is a pure rename, so the real risk is shadowing or name collisions. Inside `loadAllStats` there is an `item` variable per entry, and `items` is distinct from it. I'll still check that no field or other local in those scopes is already called `items` or `pkgName`. In MinAppStorageActivity the caller assigns the result to a local `temp` and then does `items = temp`, where `items` is a field. Naming that local `items` as well would shadow the field and break the assignment, so I'll call it `loaded` there. The same treatment applies elsewhere. In SafeModeFragment `arg0` becomes `v` in the click listeners. In GameCenterAdapter the `inflate` views become `view`, which must not clash with anything already named `view` in `onCreateViewHolder`. In AdxManager `_userInfo` becomes `storedUserInfo`, kept separate from the `userInfo` field.

No behaviour should change, so no new tests are needed. The existing build and any tests covering `loadAllStats` ordering and the activity's size totals should pass unchanged. Compilation is the main check that every reference was renamed consistently.